The date-and-time form field does not build against the helpers the project actually provides. It calls date and time picker dialogs, date formatters, a translation lookup and a field-copy method under names and signatures that don't exist, and the form renderer calls it through an entry point that isn't there. I want the field to compile and be reachable from the form again, with its behaviour unchanged. Picking a day keeps the earlier hour and minute. A date-and-time field goes on to ask for the time. An empty field shows the current moment. The form hears about a value only when it really changes.

Right now ProcessItemDateTimeField keeps a remembered selectedDate seeded from component.value, and a displayed value that falls back to the current date and time. It labels the row through provideTranslation and formats the value with DateFormatUtils.formatDateAndTime, formatDate or formatTime, depending on the field type. It opens app.dialog.DatePickerDialog and then, for DATE_TIME, createTimePickerDialogWithDefaults. When the selection differs from component.value, it reports component.copy(value = ...) through updateFieldAction. The logic is sound. The problem is that none of these calls match what the dialog, formatting and translation code exposes, so the file can't be wired in.

The date dialog the project offers is showDatePickerDialog, with initial, onDateSelected and onDismissRequest. Its initial parameter takes a non-null value of an unclear type, s10.n, but selectedDate is null while the field is empty. I widen that parameter to nullable in the dialog wrapper, passing it through as a nullable LocalDateTime, rather than substituting the current time at the call site. Substituting would make an untouched field look as if it already had a value. The selected day comes back as another unclear type, and I treat it as a LocalDate so that atTime can keep current.hour and current.minute. That preserves the rule that a stored 14:30 stays 14:30 on the new day.

The time dialog is TimePickerDialogKt.createTimePickerDialog. It takes its arguments positionally: the context, the current selection, two nullable arguments I leave as null (probably optional settings), the hour-and-minute callback, and the cancel callback. The callbacks have to be cast to the function interface types it declares. The label lookup is TranslationMapProvider.provideTranslation, called with the label, currentComposer and 0. That needs the currentComposer import, and the composer is cast to an unclear type, x1.m_2. For display, the formatters that exist are formatDayAndTime, formatDayOf and formatDateOfZoned. I map them to DATE_TIME, DATE and TIME in that order. The TIME mapping's name is unclear, so I want to confirm it renders only the time.

The update path can't use component.copy as written. Instead I go through DateTimeField's generated copy$default, passing the new value in the third slot and a mask that clears only that slot's bit, so every other property keeps its default. The value is cast to datetime.LastSeen?, whose relation to LocalDateTime is unclear and worth a look. I make selectedDate a nullable LocalDateTime explicitly by casting from component.value, and the change check compares component.value as Any? against it. The first-composition run therefore still reports nothing when the two are equal.

Two things outside this file need to change as well. The file already imports currentLocalDateTime from app.util, so that helper has to exist and return the device's local date and time as a LocalDateTime. The form renderer in ProcessItemBase calls ProcessItemDateTimeField.Content, and it must instead call the top-level function through ProcessItemDateTimeFieldKt.ProcessItemDateTimeField with the same field, updateField, composer and 0 arguments.

A test should pin down several behaviours. An empty field displays the current moment and triggers no update on first composition. Choosing a day on a field holding 14:30 yields that day at 14:30. DATE_TIME opens the time picker after the date, while DATE and TIME do not. A TIME field with no value takes its date part from today. Dismissing or cancelling either dialog only hides it. A changed value reaches updateFieldAction exactly once, with every other field property unchanged.